Passing a shell tab item to another screen as a serializable extra fails once its icon has been loaded and cached. Separately, the interface URL lowercases the original query string, so mixed-case parameter values such as a name get corrupted. Both should work.

TTShellItem implements Serializable, but it holds two SoftReference<Bitmap> fields for the cached background and selected-background icons, plus a PreferencesManager. SoftReference isn't serializable. So once getBackgroundImgBitmap has filled the cache, writing the item to an ObjectOutputStream throws. Probably the manager has the same problem. I'll mark all three fields transient. The caches refill lazily on the receiving side. The manager probably needs the same null-check and re-create wherever it's used, which I still need to look at. Writing a readObject hook instead is more than this needs.

In the interface URL builder, the branch that rebuilds from startUrl plus secondUrl calls toLowerCase on secondUrl, and that lowercases every parameter value. I'll drop the call so the query is kept as given. The test should check that "Name=AbC" keeps its case, and that an item with a loaded icon round-trips through serialization with the same interface URL.